The scan screen no longer fits the shared activity base, which now expects each screen to supply its layout through `getLayoutResId()`. Its status-bar set-up is also a row of single-letter calls whose meaning nobody can read. It should build again and keep its status-bar appearance.

Right now `ScanActivity` overrides `getLayoutId()` to return `R.layout.activity_scan`. The base activity instead declares `getLayoutResId()` as abstract, and the other screens are being moved to that name. As things stand, this class neither compiles nor shows its layout. `initStatusBar` calls `ImmersionBar.K`, `B`, `g`, `H` and `l`. What each one does is unclear from the names. The bar helper in the project now offers readable methods: `with`, `statusBarColor`, `fitsSystemWindows`, `transparentBar` and `init`. I map the calls one for one, in the same order, rather than rewriting the set-up, so the behaviour is easiest to compare with today's.

A few things still need a look. `transparentBar()` runs after `statusBarColor(R.color.white)`, so the status colour probably ends up transparent. The base class also calls `initStatusBar` before `setContentView`, so the content root that `fitsSystemWindows` targets is probably not there yet. The cutout code below stays as it is. A test should open the scan screen and check that it inflates `activity_scan`. It should also check the resulting status-bar colour and that no crash occurs on devices below API 28.